The Robolectric tests for the level, menu, chooser and playing screens need to seed and check the game's own saved settings: chosen character, level, points and whether a character has been picked. The test helper has no way to reach the preferences file the screens use, so these tests cannot be written.

The Game test helper already starts activities, advances the clock, taps entities and reads fields through reflection. It has nothing for persistent state, though. The new tests need that both ways. They pre-set "personaje" and "level" before a game starts. They set "personajeEscogido" to change where the menu's play button goes. They assert on "level", "personaje" and "puntos" after a tap. The screens read a Preferences store named after the app name from AdConfig, so writing to the default SharedPreferences would not reach what they read.

I'll add one static accessor to Game. It builds a Preferences from the Robolectric application and new AdConfig(app).getAppName(), the same way the screens open it. Deriving the name this way, rather than hard-coding a file name in the tests, keeps them tied to the screens. Each call returns a fresh Preferences object. That is probably fine if it reads through to the same backing store each time, but I should check that Preferences does not cache values. The tests themselves pin this down: a value saved through the helper must change what the menu opens, and a value the screens write must be readable through the helper.